The request handler that keeps a body in memory uses different method names for the body-reading callbacks than the multipart message handler, so the shared reading code cannot treat them alike. Both should answer to one common set of names. Separately, the handler's response output is run through content decoding instead of being compressed with the negotiated content encoding, so gzip and deflate responses go out uncompressed. The "method carries no body" result is also stored under a realm flag, which misleads anyone reading request state. All three should say and do what they mean.

The handler implements `BodyHandler`, but its callbacks are `writeStream`, `writeBytes`, `wrapStream`, `getBufferSize`, `getReplayStream` and `unwrapStream`. The multipart message class plays the same role with `setTempFile`, `setBytes`, `createBuffer`, `getLimit`, `getBuffer` and `openBuffer`. The interface now defines `storeBody`, `storeBytes`, `createLimited`, `getMemoryThreshold`, `getFallbackStream` and `tryWrap`. Every implementer has to use those names, with `@Override` on each, so the compiler catches any that are missed.

On output, the handler picks a content encoding, falling back to the session encoding. It then calls `ContentEncoder.decode(funnel.getOutput(), contentEncoding)` and stores the result with `setStream`. That is backwards. The funnel's output is where the response is written, so it needs a compressing wrapper from `encode`, stored back with `setOutput`. The streaming and REST filters have the same inverted call and need the same correction. On the early no-body path, the result of `HttpUtil.isNoBodyMethod` goes into `setRealm`. I am moving it to `setIgnoreBody`, which has to exist on the state class. Whatever currently reads the realm flag for this purpose still needs a look so that it reads the new flag instead.

I am renaming rather than adding old-named methods that delegate to new ones. Delegates would leave two vocabularies for the same contract, and the split is what causes the confusion now. The behaviour behind each method stays as it is. `createLimited` still passes `MAX_IN_MEMORY_LENGTH` as both limits. `getMemoryThreshold` still returns `MAX_IN_MEMORY_LENGTH`. `getFallbackStream` and `tryWrap` still return null, and per the interface null means the original stream is used. `storeBody` still marks the document before handing it to the funnel, and `storeBytes` still sets the bytes. Javadoc and comments that mention the old names, in this file and in the multipart class, should move too.

For encoding, `encode` normalises the name by trimming and lower-casing. It returns gzip for "gzip" or "x-gzip" and deflate for "deflate". For null or any other value it returns the output unchanged, so the streaming filter's null call stays a pass-through. A compressing stream has to be finished, not closed, by the funnel. Otherwise the trailer never gets written, or the socket closes early. The funnel side probably needs checking for that.

Tests should cover four things. First, that a GET with no length and no Transfer-Encoding yields empty bytes and sets ignore-body true, while a POST with no body leaves it false. Second, that a gzip or x-gzip encoding produces output which decompresses back to the written bytes, that deflate round-trips the same way, and that null or an unknown name writes the bytes unchanged. Third, that a body below and above the memory threshold reaches `storeBytes` and `storeBody` respectively through the shared reading path. Fourth, that `tryWrap` and `getFallbackStream` return null for this handler.